When a user taps the rate-the-app entry in the "More" screen on a device with no app store installed, the app crashes. It should instead stay open and tell the user, in German, that no app store was found.

In MoreActivity, the list item at position 2 builds a rateIntent with ACTION_VIEW semantics and a market://details?id= URI for our packageName. It also sets the no-history, multiple-task and new-document flags, then calls startActivity directly. If nothing on the device handles the market scheme, which is common on de-Googled phones or emulators, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could check first with resolveActivity, but on newer Android versions package visibility rules can make that return null even when a store exists. Catching ActivityNotFoundException around startActivity is more reliable. When it is caught, I show a long Toast with "Kein App-Store gefunden", which fits the app's German UI. A browser fallback would need a web URL, and I'd rather not invent one here. The feedback branch using ACTION_SEND probably deserves the same look later. A test should start the rate item with no market handler present and check that a toast appears and there is no crash.